Every UI test that starts on the overview repeats the same two steps: wait for "Total funds" to appear, then click the first node with a given tab label ("Support", "Personal", "Business", "Hub", "P2P"). The duplication is noisy and easy to get wrong. Each test should open a destination from the overview in one readable call.

Across SupportTabTest, CreateTicketTest, PersonalTest, HubTabTest, MerchantHubTest and the others, each test begins with waitUntilShown("Total funds"). It then calls rule.onAllNodesWithText(label, useUnmergedTree = true)[0].performClick(). Only the label changes between them. If the overview's readiness marker or the way tabs are found ever changes, every test needs the same edit. I'll put the two steps in one place on RunningAppTest, probably as openFromOverview(label), since all these tests extend it. Each call site then shrinks to a single line with the same behaviour: wait for the overview, then click the first matching node in the unmerged tree.

Some files then no longer use performClick or onAllNodesWithText. In HubTabTest those imports go and in SupportTabTest the performClick import goes, while files that still click other nodes keep them. The helper shouldn't change which node is picked, because some labels like "Personal" or "Hub" may appear more than once and index 0 is what the tests rely on now. The existing tests passing unchanged is the check.